The notification entity in com.velbevik.dao.notification is called Notification2. The name says nothing about what the class is. It also reads like a leftover second version, and next to Android's own Notification class it is easy to mix up. It is used across the receiver, the query helper, the Firestore writer and its completion listener. The class should get a clear name that says it is a stored notification record, with every user updated to match. Behaviour must stay exactly the same. The point is to make the notification code easier to read and less error-prone to work on.

Today the class Notification2 extends DbRecord and holds fields such as sku, message, data, userId and voyageId. NotificationReceiver uses it in three places. It is the result type of the AsyncTask that loads a record by sku and hands it to NotificationWriter.saveNotification. It is the item built when a timed notification is scheduled. It is also the element type when geofence transitions load every notification behind the triggering fences through NotificationQueries.loadNotificationItems. The "2" suffix is the whole problem: it gives no meaning, and it invites confusion with android.app.Notification inside a BroadcastReceiver that also builds system notifications.

I am renaming it to NotificationRecord. That matches its role as a database row, given that it extends DbRecord. I am doing a plain rename, not adding a type alias or keeping a deprecated subclass. The class is final, and Java has no aliases anyway. Keeping both names would leave the ambiguity in place. The package stays com.velbevik.dao.notification, so the imports change only in the simple name.

In this receiver I change the import, the AsyncTask type parameter, the return types of doInBackground and loadRecord, the local ArrayList, the onPostExecute parameter, the constructed item and the loop variable. The parameter name notification2 in onPostExecute can stay. It is only a local name and does not affect behaviour. The same rename goes into NotificationQueries, where the loadNotificationItems signature and its loop change, and into NotificationWriter.saveNotification and the CompletionListener field and constructor. Other references probably exist, and a project-wide search should confirm there are none left. The class has @JsonIgnoreProperties, so if anything depends on the class name for Jackson or reflection, that needs a look. Field names stay the same, so the JSON should be unaffected.

No logic changes. The build compiling is the main check. Existing tests that load notifications by sku and save them should keep passing unchanged apart from the type name.